Clean up two small readability problems in the club screen code. The lazy list state passed to the comments panel is called a grid state, which misleads readers because it drives a list. The bottom sheet also holds the stored token in a local that is only null-checked. Behaviour should stay exactly the same.

In ClubView I create the scroll state with rememberLazyListState() and then hand it to Comments as its listState, yet the local is called gridState. Anyone reading it would look for a grid that isn't there. I'll rename it to listState so it matches both the factory and the parameter it feeds. Before finishing I'll search ClubView for any other use of gridState, since every reference has to follow the rename.

In BottomSheet I copy preferences.token into a local named token, but the only thing I do with it is compare it to null. The value itself is never passed anywhere below. Checking preferences.token != null directly gives the same branch, so the join, leave and linked-clubs logic is unchanged. One thing to confirm: if code inside the block ever needs the token as non-null, it would need a smart cast that a direct property check may not give. Neither change alters behaviour, so I'm adding no new tests. Existing UI tests, if there are any, should still pass.